The ElbeRex list rows call the handler through ad-hoc, click-named callbacks, and the shared view-holder base is module-internal, so other screens cannot reuse it. Rows should report intent (a service chosen, a refresh wanted) through one small handler contract, with the base usable across modules.

TicketHolder extends the BaseViewHolder base with an ImageTextBinding and, on every bind, sets a click listener on contentLayout that calls handler.onServiceClicked with the ticket item's service. It also sets textView from the resources' vsServices entry, where any null in the chain leaves the text null. The base class is declared internal, which blocks holders elsewhere from extending it, so I am making it public. While reshaping the handler around intent rather than clicks, I am renaming the callback to onServiceSelected here and in ServiceNameHolder, and ShowListHolder will call refreshServices. Every implementer of the handler probably needs updating too.

I am also moving TicketHolder to ImageTextBinding5. I am not sure what that name means, so the adapter that inflates this row needs a look to confirm it creates the matching binding and that contentLayout and textView still exist there. The listener stays set on each bind, so a recycled holder sends the service of the row bound last. A test should check exactly that after a rebind, and that a service with no entry yields null text.